The client setup code that links each menu type to its screen casts every menu to its own class. It also carries a comment warning that pairing a menu with the wrong screen throws a ClassCastException when the screen opens. These casts only add noise, and the warning probably misdescribes how a mismatch would show up. I want the screen registrations to read cleanly, with the same three menu/screen pairings as today and no change in behaviour.

Inside enqueueWork, the code calls MenuScreens.m_96206_ three times. Each call pairs one ModMenus entry with a lambda that casts the incoming menu to AlchemyCauldronMenu, MonsterTradeMenu or PotionDispenserMenu before building the screen. The menu classes are imported only for these casts. The comment above them says a wrong pairing fails at runtime with a ClassCastException.

The ModMenus entries are probably typed with their specific menu class. If so, the registration method infers the lambda's menu parameter as that class, and the cast does nothing. A mismatched pairing would then fail at compile time rather than when the screen opens, which makes the comment misleading as well as redundant. I still need to confirm the generic types on ALCHEMY_CAULDRON_MENU, MONSTER_TRADE_MENU and POTION_DISPENSER_MENU. If any of them is a raw or wildcard MenuType, dropping its cast would stop compiling. I'd rather tighten that type than keep the cast, since the type is where the pairing should be enforced.

Once the casts go, the three menu imports are unused, and the ClassCastException comment has nothing left to describe, so both go too. The comments about queuing work to the main thread and about the cauldron render layer stay as they are. There is no new behaviour to test. A successful build and opening each of the three screens in game is enough to confirm that the registrations still resolve to the right constructors.